The session tests each reset the app's leftover static state themselves. They do this through a helper in the shared session test kit, called from their own setup method. The common test base already clears most of the same statics for every test: both PrefUtils singletons, the session-out dialog guard and the line router's observers. The one exception is ButterKnife's debounce switch. That means two places to keep in step, and other test classes miss the click reset. Every test should start from a new-process state, set up in one place, and the per-class copy should go.

Right now SessionKit.resetStatics uses reflection on four things. It turns DebouncingOnClickListener's "enabled" back on. It nulls PromptAlertDialogKit's alertDialog and both PrefUtils "instance" fields. It calls deleteObservers on BaseRouter. SessionJobsTest and SessionRulesTest each call it from an @Before. SiteTestCase.freshStatics already nulls a table of statics, and its comment lists the PrefUtils singletons, the session-out dialog guard and the router observers. So most of resetStatics repeats work the base class does anyway. The only thing it adds is the ButterKnife switch. That switch matters because a test that ends just after a click leaves it off, and the next test's clicks are then ignored.

I'm moving the switch reset into freshStatics and deleting resetStatics entirely. That's better than keeping a thinner helper in SessionKit, because any test class whose test clicks a ButterKnife view can leave the switch off. ProfileJobsTest clicks too, and it extends SiteTestCase, so it should get the same reset. In the base I'll load the class with Class.forName, which keeps SiteTestCase from importing butterknife.internal. Once resetStatics is gone, SessionKit no longer needs the imports of PromptAlertDialogKit, DebouncingOnClickListener and Field. The two session tests lose their @Before methods and their org.junit.Before imports.

The freshStatics comment needs a line about the click switch. A good test of this runs a test that ends on a click, then checks that the next test's first click still goes through. For the session-out dialog, a dialog left unpressed in one test must not stop the next test's dialog from showing.